The broadcast action constants on MainServiceReciever are misspelled (CREATVIEW_ACTION, CREATSPEECHVIEW_ACTION and related type constants), and several spots spell out fully qualified class names when a short name would do. This makes the code harder to read and search. Fix the spelling and simplify these references without changing behavior.

In onCreate, MainService reads MainServiceReciever.CREATVIEW_ACTION and CREATSPEECHVIEW_ACTION to build the IntentFilters it registers msr with. The same constants are used elsewhere: MainFloatView, FeedBackClick and FloatSearchView send broadcasts with CREATSPEECHVIEW_ACTION and the CREATSPEECHVIEW_TYPE_* extras, and MainFloatView also sends CREATVIEW_ACTION. I'll rename these in MainServiceReciever and update every caller at once, or the build breaks. I want only the Java identifiers to change, not the action strings they hold. If the strings stayed the same, the broadcasts would keep matching the registered filters. That is worth checking in MainServiceReciever before I touch anything. In the window setup, the code writes new android.view.WindowManager.LayoutParams() even though the declared type is already WindowManager.LayoutParams. The fully qualified name is just noise, so I'll drop it. I'm doing similar cleanups in other files: setHistiryTime, upZipFile, statu and the parmas locals, as well as long android.widget.LinearLayout paths. There's no new behavior to test. A compile plus a manual check that tapping the speech button still opens the speech view confirms that the broadcast wiring survived.